When a key is pressed while the document is locked, the client freezes. It keeps holding the key until the lock clears, but the engine's answer that clears the lock has to be processed on the event thread, and that thread is the one doing the holding. The client should keep holding key presses during the lock without stalling, and should keep repainting while it waits.

In the focus manager's event dispatch path, a KEY_PRESSED that arrives while parent is connected and Document.isLocked() is true enters a loop. The loop calls Thread.sleep(100) over and over, and when loops reaches 5 and parent.paintComponents is set, it repaints through parent.getGraphics(). This code runs on the event dispatch thread. As the new comment explains, the engine's reply opens the document on that same thread. So sleeping there blocks the very work that would unlock the document, and the loop probably spins forever. I want each 100 ms wait to pump events instead. A SecondaryLoop from the system event queue does that, with a one-shot Swing Timer that calls exit() after 100 ms. This keeps the key press held, unlike posting the event back to the queue, which could reorder keystrokes.

Two edge cases matter. First, nested dispatch can bring another key press into this same method while the outer loop is still waiting, so each nesting adds a stack frame until the lock clears. Second, the Graphics object that the periodic repaint gets is never disposed today, so I'll dispose it after painting. The exact call still needs a look, since getGraphics() can return null on a component that isn't displayable. A test should lock the document, press a key, unlock it from an event posted to the EDT, and check that the key is then delivered and nothing hangs.